The default root component has fallen out of step with the APIs it depends on, and the module no longer compiles. The root contract now lives in the feature's api package with a renamed destination type. The link target variants, the splash and product-details factory methods, and the details argument class have also changed names. The root should build again and keep its current behaviour: each incoming destination steers the splash screen as before, and force-update still opens product details with the details URL. It should also accept any component context, not only the default implementation.

Right now `DefaultRootComponent` imports `RootComponent` from the old `root` package. It takes a `DefaultComponentContext` and a `RootComponent.Deeplink`. For the splash it calls `createSplashComponent` with named arguments and maps each deeplink case to `LinkTarget.External`, `LinkTarget.Internal` or `LinkTarget.None`. For force-update it calls `createProductDetailsComponent`, but it passes `config.detailsUrl` into a `productId` parameter of `DetailsArgs`. The details argument class now sits in `app.productdetails` as a public `DetailsArgs` with a `detailsUrl` field, which used to be an internal `Args`. So that name is both stale and misleading. The contract has moved to `my.beeline.hub.feature.root.api`, and the nested type is now `Destination`. The link target cases are now `ExternalLink`, `InternalLink` and `NoLink`, and both factories expose a plain `create`. None of the old names resolve, so this class is what blocks the build.

The fix is a mechanical realignment, not a redesign. I keep the `when` over the destination exhaustive and keep the mapping one to one. External goes to the external link, internal to the internal link, and both `CheckPin` and `None` go to no link. The existing comment still explains why `CheckPin` carries no target: the splash reaches the PIN screen through its own NavigateToPin action. I call the factories positionally, because I'm not sure the new `create` overloads keep the old parameter names. I'll still check their signatures so the context and link target land in the right order. I'm also widening the constructor from `DefaultComponentContext` to `ComponentContext`. The class only delegates to the interface, so nothing needs the concrete type, and callers and tests can pass any context.

Other code that builds this component probably still passes `RootComponent.Deeplink` values or imports the old `root.RootComponent`. Each of those needs a look and an update to the new package and `Destination` cases. The same goes for anything else in the project that still uses the old `LinkTarget` names or the previous internal `Args`.

A test should cover each `Destination` case and check that the splash factory receives the matching link target. In particular, `CheckPin` and `None` must both give no link. A second test should check that `Config.ForceUpdate` forwards its `detailsUrl` unchanged into `DetailsArgs.detailsUrl`. It is also worth checking that the component can be built from a plain `ComponentContext`.